Playing a rewarded ad or showing an interstitial for a placement reads the adapter map without any lock, so it can run while a new ad network is being added. It should not race with adding placements, since a concurrent change can break the scan.

Today playPlacement and showPlacement are not synchronized, and their doc comments say so deliberately: they may run while addPlacement changes the map. Each walks placements.entrySet() in name order and uses the first adapter that reports an ad ready. Iterating a map that another thread is modifying can throw or skip entries. The other file still queues both calls and addPlacement onto runOnUiThread, but addPlacement probably takes the monitor, so these two scans should take it too. The simplest fix is to mark both methods synchronized rather than copy the map or switch to a concurrent collection. That keeps the first-ready-wins order, and the comments lose their "unsynchronized" wording.

One edge to check is that calling an adapter's play or show while holding the lock does not call back into the manager from another thread and deadlock. A test should run addPlacement and playPlacement concurrently and confirm there is no exception. It should also confirm that nothing plays when no adapter is ready.